Three problems with the capes mod need fixing. Each time a player joins or someone runs "/cape list", the capes folder listing is left open, so file handles pile up on a long-running server. "/cape set" reports "Cape not found." when the file's case differs from what was typed, for example Gold.png set as "Gold". And if player_capes.json, capes.json or permissions.json is malformed, even several at once, the server must still start and "/cape list" must still answer.

Right now `CapeAssets.listCapeNames` and the join handler in `ExampleMod` both call `Files.list` on the capes folder and never close the stream. Each of those calls keeps a directory handle open until garbage collection happens to reclaim it. The fix is to wrap both calls in try-with-resources, which closes the stream and keeps the filtering as it is. Separately, `capeExists` normalizes the name and then checks `Files.exists` on that name plus ".png". Since normalization probably lowercases, a file named Gold.png or Gold.PNG is missed on a case-sensitive file system. I could probe a few case variants, but that only covers guesses. Instead I'll match the normalized name against `listCapeNames` with `equalsIgnoreCase`, so every casing on disk is found.

Now that `capeExists` lists the folder, every lookup opens a directory stream, which makes the leak fix more important. So I'll add a test for it. It records the open file descriptor count through `UnixOperatingSystemMXBean`, runs "join Steve" plus "/cape list" 20 times, and requires the count to stay below the starting value plus 10. The margin allows for unrelated handles. The JVM cast only works on Unix-like systems, which is probably acceptable for this suite. A second test covers casing: it copies example.png to Gold.png and expects "/cape set Steve Gold" to reply "Cape set for Steve".

For the config files, I'll extend the edit test. It writes "{" into player_capes.json, then capes.json, then permissions.json, leaving the earlier ones broken each time. After each write it restarts and checks that "/cape list" still begins with "[Server] Available capes:". The loaders for these three files still need a look to confirm that a parse failure falls back to defaults instead of aborting startup.